The game center's web pages, such as the message page and the gift page, are still loaded over plain HTTP, and they should move to HTTPS. Separately, the web view activity should release its WebView completely when it is destroyed instead of leaving it allocated.

Today `RgWebViewActivity.onDestroy` only calls `clearView()` on the inner WebView and then nulls out `mWebView`. The WebView itself is never torn down, so its native resources probably stay alive until garbage collection. I'll call `destroy()` right after `clearView()` and before dropping the reference. Calling it earlier would risk touching a destroyed view, and after nulling there is nothing left to call it on.

The page URLs are moving to HTTPS. In this activity the launch URL is compared to the message page address with an exact `equals`. That check decides whether `RgSdkData.updateNewMessage(this, false)` runs, so it has to use the new scheme or the unread-message flag will never clear. This also means a caller still passing the old `http` form would now skip that update. The other places that build or send this URL need a look so they match. `RgPrefectureFragment` gets the same scheme change for the gift page. A test should open the activity with the HTTPS message URL and check that the new-message flag is cleared.